On the new nugget screen, a video that was already picked from the gallery gets lost if the user then opens the camera and backs out without recording anything. After tapping send, the nugget no longer carries the chosen clip; it ends up pointing at a camera recording that was never made. Cancelling the camera should change nothing: the previously picked video must stay attached and be sent as a video-only nugget with that clip's data. This matters because users often open the camera by mistake or change their mind, and they should not silently lose the media they chose.

Right now `recordVideo` sets `videoUri` just before it launches the camera. `onVideoRecorded` only acts on `RESULT_OK` and ignores a null `videoUri`. Nothing resets `videoUri` when the camera returns cancelled. So after a gallery pick followed by a cancelled camera, `videoUri` points at the camera's intended output location, where no file exists. The send path then uploads that instead of the picked clip.

My fix is to stop assigning `videoUri` when the camera launches. Instead, `onVideoRecorded` takes it from `getOutputMediaFileUri()` only on `RESULT_OK`, which is the same output Uri `recordVideo` hands to the camera. A cancelled recording then leaves the earlier selection alone. The other option would be to remember the previous Uri and restore it on cancel, but that is extra state and easy to get wrong. Assigning only on success means a failed or abandoned camera session never touches `videoUri`. I still need to check that `getOutputMediaFileUri()` returns the same Uri on the second call. If it builds a fresh timestamped name each time, success would point at the wrong file, and I'd need to keep the Uri from launch in a separate field. While in this class, I'm also making the failure branches of nugget creation call `enableSendButton()` so the user can retry. The audio-only path will stop lower-casing the description, to match the other create methods.

The test runs through the real screen. It signs in, grants camera and storage permissions, and types a title. It writes a 5-byte file and returns it from the gallery picker. Then it opens the camera, delivers `RESULT_CANCELED`, and taps send. It reads back the nugget under `nuggets/general` and pins down that `type` is "video-only" and that the first entry of `payload.video` has size 5, which proves the picked clip survived.